Some code still passes raw integers to Android view APIs. In the contacts restore screen, quickScroll.setTextSize gets 1 as its unit, and the progress bar's setVisibility gets 0 and 8. A comment has to explain what these numbers mean. The same thing happens on the contact selection screen and in the area-code button listener. Replace these magic numbers with the named framework constants so readers can see the intent. Behaviour must stay exactly the same.

Right now ContactsRestoreActivity calls quickScroll.setTextSize(1, 48F) and toggles progressBar with setVisibility(0) and setVisibility(8). The only thing that says 0 is VISIBLE and 8 is GONE is a comment. The 1 passed to setTextSize is never explained. It is presumably the dip unit code, given that a 48F size follows it. I'll confirm QuickScroll.setTextSize forwards the unit to TypedValue. The framework values match what is there now: COMPLEX_UNIT_DIP is 1, View.VISIBLE is 0, View.GONE is 8. So swapping in TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.GONE changes nothing at runtime. I also shorten the comment so it keeps only the intent, that the bar shows only while a sync runs. I could instead have just expanded the comments, but a named constant cannot drift away from the code the way a comment can.

I need to add the android.util.TypedValue import. android.view.View is already imported here. The same edits apply to ContactSelectActivity for setTextSize. They also apply to AreaCodeButtonListener, where notMyAreaButton is hidden with 8. That file may need its own View import. Every replacement keeps its numeric value, so this isn't a behaviour change and no new test is needed. A quick manual check that the progress bar still shows during a sync and the scroller text size looks the same is enough.